The test suites tap RecyclerView rows through helpers that live in unrelated test classes: FlightSession for the flight tests, RiyaFlightSearchTest for the SSR tests. Each suite also has its own copy of the wait-for-condition loop. These shared test utilities should come from one common support class, so tests stop depending on each other's internals.

Today FlightBookingFinalTest.openCheckout selects a meal by calling FlightSession.tapRow on the first list of the SSR screen's meal tab. SSRScreen_newTest, FlightPassengerTest, FlightBookingSteps and AvailabilityOnewayTest use the same helper. SsrMainTest instead borrows RiyaFlightSearchTest.tapRow. FlightSession.rowView and a hand-rolled sleep-and-runFor polling loop are also copied around. That couples unrelated tests and duplicates behaviour. I'll put tapRow and a row accessor in AppTestSupport, which already provides runFor. I'll add an await helper there too and point every caller at it. FlightSession.texts still has callers, so I'm leaving it where it is.

In this file only the tapRow call moves. The row index and the tab stay the same. The helper should keep exactly the old tap semantics, because the later checks assume one tap selects the meal (a fare of +300 in the other test). The existing checkout and meal-price tests are the regression guard. They still need to pass unchanged after the move.